The asset bottom sheet builds its dialog with its own separate `bottomSheetTheme` value. Any theme set on the fragment in the normal way never reaches the sheet. The sheet should follow the fragment's own theme, so styling works the same way as for other dialog fragments.

Today `onCreateDialog` in `AssetBottomSheetDialogFragment` builds a `BottomSheetDialog` from `requireContext()` and a dedicated `bottomSheetTheme`. It then attaches `BottomSheetExpandListener` as the show listener. So the theme comes from a side value and not from the fragment's standard `theme`. Setting a style on the fragment has no effect on this sheet, and the two can drift apart. I'll pass `theme` instead and update the comment to say the fragment's theme applies. The custom dialog stays, because the show listener still needs attaching and the listener must still run at show time, once the sheet view exists.

I don't need a new override. If `bottomSheetTheme` is declared in `HiltBottomSheetFragment` or somewhere else, it probably needs removing or folding into the `getTheme` override, and its callers need a look. Separately, `BundleArgs.getRequiredString` now takes a plain `Fragment` instead of `ArgumentsOwner`, which probably means that interface is being dropped. A test should check that the dialog uses the theme the fragment returns and that the sheet still expands on show.